The task center fragment still pulls two item binding classes from the old generated-binding package. It also runs its sign-in config fetch and its prize-claim call inline, and it has no instance accessor. Other list and rank screens are moving to shared bindings, shared task helpers and factory-backed `getInstance` accessors. The task center should follow the same pattern so hosts create it consistently, without changing what users see.

Right now `loadSignConfig` builds a `TaskService` proxy on the IO dispatcher, calls `signInConfig()` and passes the result to `setSignIn`. The claim handler runs `taskReceive(model.id)` inside `scopeDialog` and then opens the prize dialog with `model.prizes`, and after that it reloads sign config and data. `AnchorGrowthFragment` is being switched to shared `loadAnchorTasks` and `receivePrize` helpers, so I want this fragment to call a sign-config loader and `receivePrize` with itself and the model in the same way. I keep the ordering the existing comment describes: the prize dialog opens, then `loadSignConfig()` and `loadData()` run, but only when the claim call returns without throwing. The helper probably has to rethrow on failure so that the reloads are still skipped.

There is one sharp edge. The private `loadSignConfig()` will now call a `loadSignConfig(fragment)` overload from inside its own body. That call only works if it resolves to the external function and not back to this method. I need to check that the overloads differ by parameter. The helpers also need access to `setSignIn` and `openPrizeDialog`, so their visibility may have to loosen, as it does in `AnchorGrowthFragment`. `ItemTaskBinding` and `ItemTaskPrizeSignBinding` move to `app.ui.binding` imports to match the siblings. The companion gains `getInstance(title = "")` delegating to `TaskFragmentFactory`. A test should check three things. A failed claim opens no dialog and triggers no reload. A successful claim opens prizes and refreshes both sections. `getInstance` passes the title through.